When an old config stores kits flat at the top level, upgrading turns on per-world kits by default, so those shared kits stop being found. Mixed-case kit names like "Gold" also fail to match once moved. Upgrading should keep existing shared kits working without manual edits.

Right now onEnable writes a default of true for settings.perWorld whenever the key is absent, and only afterwards calls migrateFlatKits. A server coming from the flat layout has no perWorld key, so it gets per-world mode, and its kits, which are moved into the shared "kits" section, are then probably looked up per world and not found. I'll run the migration first and derive the default from whether a "kits" section exists after migrating. If shared kits exist, the default is false, otherwise true. An explicit existing value is still left untouched, since the write only happens when the key is absent.

The migration also copies keys verbatim. A top-level "Gold" list becomes "kits.Gold", which probably misses a lookup that lower-cases the requested name, so I'll lower-case the key on move. The test fixture needs an explicit perWorld true, because it defines a kits section. A test should enable with a flat "gold: []" and confirm that "kit gold" equips Gold.